Branch labels in the Git log's graph cannot be dragged. A user wants to drag a branch label onto another commit to move that branch there. Dropping the HEAD label on a branch should check that branch out. Each label also takes its box colour from the context it was built in, not from the scheme that currently paints it.

Today LineNode, like ArrowNode and TextNode, passes only the row, a display string and a precomputed colour to BranchNode. That colour comes from ctx.colorScheme.getCellColor at construction time. After that the node has no memory of which ref it stands for. A drag or a context menu starting from a label therefore has no ref to act on, and getName() returns only a string. I plan to give BranchNode the ref, the local flag and the context. getName() can then return a RefEntry for commit refs so that drag code can resolve it. The text shown moves to a separate getLabel(). The local flag is true here and false for arrow nodes.

In layout I also want getColor(target), which asks the scheme of the target that is painting now. It returns null when there is no target or no ref. All three subclasses need the same update. A test should drag the topic label onto an older commit and check that the branch moves there. It should then drag the HEAD label onto topic and check that topic is checked out.